The activity and the fragments inflate their data-binding layouts through a helper class in androidx.databinding named b_2, and some fragments extend a base class named t_2. These names are unclear and hide what the calls do. Readers should see the real data-binding utility and Fragment base class by name.

In RuneOfTheDay, onCreate sets the content view and gets its binding through b_2.b(this, R.layout.activity_rune_of_the_day). It then casts the result to RuneBindingBase, and right after that casts the same object to RuneOfTheDayBinding. The fragments call b_2.a with a layout id, the inflater and the container. The name b_2 says nothing about its role, and the call here is really a setContentView on the data-binding utility. I am renaming the import and this call to DataBindingUtil.setContentView. The layout argument and both casts stay exactly as they are.

This is a rename only. Three of the sibling fragments need the same import swap, and all the fragments' inflate calls become DataBindingUtil.a. SunSignFragment and HoroscopeFragment2 also change from t_2 to Fragment. Other references to b_2 or t_2 in the project still need a search. A build check should confirm that everything compiles, and a test should check that the activity still inflates, so that neither cast throws ClassCastException.